The tutorial screen's page-change listener and pager adapter use meaningless parameter names like `i`, `v`, `i1` and `o`. Anyone reading or maintaining the slide and skip/start button logic has to guess what each argument means. The names should match the meaning of the listener and adapter arguments so the code reads clearly, with no change in behaviour.

In `TutorialActivity`, the anonymous `ViewPager.OnPageChangeListener` has parameters named `i`, `v` and `i1` in `onPageScrolled`, and `i` in both `onPageSelected` and `onPageScrollStateChanged`. The same `i` means a page index in one callback and a scroll state in another, which invites mistakes. The adapter's `isViewFromObject(View view, Object o)` has the same problem. I'll rename them to the conventional `position`, `positionOffset`, `positionOffsetPixels`, `state` and `object`.

This is purely a rename. The only body that uses a renamed parameter is the check `position == imagesAdapter.getCount() - 1` that sets `tvSkip` to "Start" or "Skip", plus the identity comparison `view == object`. Parameter names are not part of the override signature, so the `@Override` annotations still hold and nothing outside these methods needs touching. No new test is warranted. The existing behaviour to keep is "Start" on the last page, "Skip" everywhere else, and a page matching only its own view.